The indicator calculation strategies (Ultimate Oscillator, MACD, PPO, PVO, TRIX, Mass Index and others) are full of casts. Every call to a supporting calculation's strategy is cast to a concrete strategy type before `invoke`. Every result of `getMakeSafe().invoke(...)` is cast to `Double`. Values read from price columns are cast as well. This makes the formulas hard to read. It also means a mismatched strategy or value type is caught only at run time. Callers should get correctly typed strategies and values directly, so the compiler checks them. The calculated indicator values must stay exactly the same.

In the Ultimate Oscillator strategy, the buying-pressure loop casts `dataSource.getCloseColumn().getItem(i)` to `Double` before subtracting `tl.getCurrent()`. The six moving sums, for buying pressure and true range over periods 7, 14 and 28, each cast `supportingCalculations.getMovingSum().getStrategy()` to the fully qualified `SupportingCalculationStrategy` before calling `invoke`. The final value `uo` unboxes a `(Double)` cast of `getMakeSafe().invoke(...)`, then divides by 7.0 and scales by 100.0. The MACD, PPO, PVO, TRIX and Mass Index strategies repeat the same pattern with `getEMA()`, the oscillator averages and `ProvideColumnValuesStrategy`.

The casts exist because the accessors they wrap do not say what they return. The supporting-calculation holders probably hand back an untyped strategy. `getMakeSafe().invoke` probably returns an object rather than a number. The close column's item accessor apparently does not yield a `Double` in a way the compiler accepts without a cast. My plan is to fix the typing at the source, so that `getStrategy()` carries its strategy type and `MakeSafe` returns a double. That work sits in files other than this one. Once it is in place, every call site can drop its casts. I prefer this to keeping the casts, or to wrapping them in small local helpers per indicator. Both options leave the untyped contract in place, and a wrong strategy type would still fail only at run time.

In this file, the edit is only the removal of casts. The arithmetic, the periods 7, 14 and 28, the weights 4, 2 and 1, the loop bounds and the order of `MakeSafe` before `/ 7.0 * 100.0` all stay as they are. I need to be careful with the `uo` expression. With the cast gone, the division and scaling must still apply to the result of `invoke`, not inside its argument, and the existing parenthesisation keeps that. Unboxing a `Double` still throws on null, exactly as the unboxing after the explicit cast did, so null handling does not change. In PPO and PVO, the `(double)` on the literal 100.0 does nothing, so dropping it there is harmless.

Everything else that calls these accessors has to be checked and compile cleanly. That includes the other indicator strategies in this batch and any remaining ones. After the return types change, a leftover cast would be redundant at best. At worst it would be a cast to an unrelated type, which the compiler should now flag.

Tests should pin down the numeric output, not the typing. An Ultimate Oscillator series where every ratio is 0.5 should give 50, and close 12 with true low 9 should give buying pressure 3. The tests should also cover MACD with fast 10.5 and slow 10.2 giving 0.3, PPO with 10.5 and 10 giving 5, and the Mass Index ramp with all ratios 1.0. All of these should give identical columns before and after the change.